Two problems in the transaction (income detail) list. An adapter built with only a context has no backing list, so an early count or bind can fail. Recycled rows whose item has no avatar or destination keep the picture and place name of an earlier item. Rows should instead show the default portrait and empty text.

Today the context-only constructor of TransactionAdapter just stores the context. It leaves the list unset, and probably also whatever else the two-argument constructor prepares, such as bitmapUtils; that needs a look. I will have it delegate to the two-argument constructor with an empty ArrayList of IncomeDetailItem. That way every field is set up in one place, instead of copying the assignments into a second spot. In getView, a null avatar or destination just skips the update. Since convertView is reused, the row keeps the previous item's image and scenery text, so wrong data shows.

I will add else branches. A null avatar sets R.drawable.portrait_default on iv_avatar, and a null destination sets tv_scenery to an empty string. The sibling adapters (CommAdapter, PublishAdapter, CurrentAdapter and others) get the same constructor treatment, and the first three the reset treatment too. A test should bind an item with an avatar and a destination, then rebind the same view with nulls. It should check that the default portrait and empty text appear, and that a context-only adapter reports a count of zero.